The service-starting helpers in com.fenvolia.common8 return a reactive type from the package H3, named s_2, whose meaning is unclear. Callers can't tell what they get back or combine it with the rest of the reactive code. These helpers should return a standard RxJava Single of the started ComponentName. Java code should also be able to call them through a stable, readable class name.

Right now startServiceWithFallback and startServiceViaActivity wrap the result of context.startService in s_2.n. On O and later, a failing startService falls back to ActivityRxRunner.runForResult, which starts the service from a blank activity. I'll switch the return types to Single<ComponentName> from RxJava 3's core package and build values with Single.just. Since these are top-level functions, I'll also add a file-level JvmName so Java sees one fixed facade class instead of the default one derived from the file name. I still need to check that ActivityRxRunner.runForResult produces the same Single type, and update every Kotlin and Java caller of these functions. Some neighbouring code imports io.reactivex.Single (RxJava 2), so the mix of Rx versions at those call sites needs a look.

startService returns a nullable ComponentName, and Single.just rejects null, so I assert non-null. That changes the edge cases. In the O-and-later try block, a null result throws inside the try, gets caught as an Exception, and goes to the activity fallback. On the older path the exception escapes synchronously to the caller. Tests should cover three things: a normal start yields the component, an exception on O and later goes through the activity runner, and a null result behaves as just described on each path.